The generated response adapters for our subscriptions put a long, fully qualified cast in front of almost every nested adapter read. Some are raw `(List)` casts that discard the element type. The casts make the files hard to read, and they hide type mismatches instead of surfacing them, because an unchecked `(List)` accepts any list. I want these reads to assign the adapter's result directly, with the compiler checking the type from the adapter's generics. Parsing behaviour must not change: the same fields stay nullable or required, in this adapter and in the matching order and job-configured adapters.

Right now each nested read has the form `x = (Some.Very.Long.Nested.Type) new NullableAdapter<>(new ObjectAdapter<>(X.INSTANCE, false)).fromJson(reader, customScalarAdapters)`, or the same with `ObjectAdapter` or `ListAdapter` on the outside. The cast repeats the target type in full, often more than a hundred characters, even though the adapter chain already carries it. `ObjectAdapter<>(Node.INSTANCE, false)` is presumably typed by `Node.INSTANCE`, and `NullableAdapter` and `ListAdapter` wrap that type. Whether that holds for each wrapper's declared generics still needs a look before I depend on it.

The raw casts are the worse case. `results = (List) ...` and `tags = (List) ...` turn a typed list into an unchecked conversion. If the element adapter ever disagreed with the field's element type, the compiler would only warn, and the failure would appear later as a ClassCastException somewhere downstream. Dropping the cast makes the assignment a plain typed assignment, so any mismatch becomes a compile error at the line that reads the field.

I could shorten the casts with imports or aliases instead. That still leaves a redundant assertion on every line and does nothing for the raw `List` cases. The simplest fix is to drop the cast and let the diamond-inferred adapter type flow into the variable. The same pattern appears in SubscribeToOrderSubscription_ResponseAdapter (object, tags, statusInfo, billingAddress, allocations) and in SubscribeToJobConfiguredSubscription_ResponseAdapter (object, location, products, configuration, supplier, purchaseOrder), so I will change those files at the same time to keep the generated style consistent. A few reads in this file keep a cast for now: packages, errors and logs use `List<...Package>`, `List<...Error>` and `List<...Log>` casts. They are parameterized rather than raw, so they hide less, but they should get the same look afterwards.

The delicate spots are the two `Service` reads. Inside FulfilmentCollectFulfilment the bare `Service.INSTANCE` means that class's nested Service, and inside OtherFulfilment it means OtherFulfilment.Service. The casts used to spell those out. Without them, the local variable's declared type is what has to match. If name resolution ever picked the wrong nested class, assigning one generated class to a variable of an unrelated one should still fail to compile, so the check is probably kept and not lost. The comment at the FulfilmentCollectFulfilment read says "The cast names it to match", which will no longer be true. I should reword it so it talks about the variable's type instead.

Nullability is not affected. A null `node`, `lineItem`, `product`, `tags` and the other nullable fields still come back as null from `NullableAdapter`. Required ones like `pageInfo`, `results`, `service`, `documentation`, `origin` and `destination` still go through a plain `ObjectAdapter` or `ListAdapter` and the `Intrinsics` checks afterwards. Removing a cast adds no runtime check and removes none that mattered, since a cast to the exact type the adapter returns can never fail. I am only removing the cast, so the `false` argument to `ObjectAdapter` and the wrapper nesting stay identical, and the comments about keeping fromJson and toJson alike still hold.

The first test is that all three adapters compile with no unchecked warnings on the lines I touch. After that, I want round-trip parsing tests with unchanged results. For this file, they should cover a LineItemsConnection with an empty `results` list, a Result whose `node` is JSON null, a Node with null `lineItem` and a `tags` array, a FulfilmentCollectFulfilment and an OtherFulfilment that each carry a `service`, and a shipment Node with null `connection`, `acceptance`, `priceGross` and `relations`. A missing required field such as `pageInfo` or `origin` should still fail the way it does now.